The app publishes and observes in-app events through an event bus singleton. Callers reach it by different imports, including `bus.MessageBus` and `y2.MessageBus`. That makes it unclear which bus a screen is really talking to, and it risks events such as "HandlerLock15" being posted on one bus while listeners wait on another. All publishers and subscribers, including the unlock confirmation dialogs, should go through the single shared event bus. Existing event names and payloads must keep working unchanged.

In the dialog click dispatcher, three branches handle unlock confirmation, one each for a BaseActivity, a BaseBindingActivity and a BaseComposeActivity. Each casts firstArg to a LockDetailBean and posts null on the "HandlerLock15" channel through `MessageBus.Holder.INSTANCE`. Then it asks `SocketManager.sender.sendOpenCheck` to verify the lock using the bean's mac address, types, subnum, sjm and id. The bus comes from the `bus.MessageBus` import. Other parts of the project import a bus from elsewhere, WifiBackupActivity uses `y2.MessageBus`, so producers and consumers are not clearly on one instance.

I'm moving this file to `eventbus.LiveEventBus` and leaving everything else as it is. It has the same `Holder.INSTANCE.with(key).post(...)` shape, so only the import and the receiver change. The channel name, the null payload and the order (post first, then sendOpenCheck) all stay the same. Keeping a compatibility alias for MessageBus would keep the ambiguity alive. A single direct target is clearer.

This only works if every observer moves in the same pass. The view click dispatcher posts the same "HandlerLock15" key. The home fragment, the BLE net-config fragment, the rename observer and the Wi-Fi backup screen all observe or post other keys. Any subscriber still left on the old bus would silently stop receiving events, so I still need to search the whole project for leftover references to `MessageBus`. A test should check that a "HandlerLock15" observer registered on LiveEventBus receives the post from each of the three dialog branches, and that sendOpenCheck is still called with the bean's fields.